The audio cache saves each item's absolute file path. If the cache folder's location changes, saved entries point at files that are no longer there, so cached tracks are missed and trimming deletes the wrong paths. Entries should stay valid wherever the cache folder is.

Today CacheItem.path holds whatever full path setPath recorded. getFilePath returns that path, or falls back to the URL's MD5 name in the directory. trim deletes the file at path, and save and load write path into the JSON. The absolute path is fixed at write time, so it breaks when the directory moves. I rename the field to fileName. AudioCacheMap gives a new item md5(key) when it creates it. setPath keeps only new File(path).getName(), and getFilePath and trim rebuild the full path from the current directory plus fileName. That means every recorded file must sit directly in the cache folder, which I expect is already the case.

The JSON key becomes "fileName". Data saved in the old format has no such key, so getString would throw. I still need to check how loading handles that failure. A test should cover two cases: an entry saved under one directory and loaded under another resolves inside the new folder, and setPath with a full path stores only its name.